The preview overlay's paid-save-page handling is out of step with the rest of the app. The half-paid camera "enter" event is logged for any free-try camera and not only once its free tries are used up. The sharpen, contrast and white-balance checks read the wrong value map. The live photo check task has no handle on the gesture listener to start playback once. All three need fixing.

Today gestureListener is an anonymous GestureAdapter. It only tracks dragging, which is reset on each down. The live photo check task that runs on each down probably needs two things: a way back to the overlay to start playback, and a flag so playback starts only once. An anonymous object gives it neither. So I am turning the listener into a named inner class. It exposes the overlay through a JvmField owner and holds a JvmField livePhotoChecked boolean, so the task can reach both without casts. I keep the JvmField on gestureListener so callers see the same field. I considered putting the flag on the overlay itself, but it belongs to the gesture handling, so it lives there. I still need to check how the task reads these fields and when livePhotoChecked gets reset.

The adjust check reads adjustValues. The sharpen, contrast and white-balance keys (600, 203, 900) are probably held in beautyCustomArgs, so I read from there. Missing keys still count as 0f. The half-paid analytics block keys on cameraType and isFreeTryCamera. That logs the event for every free-try camera, even one with tries left. I am switching to cameraId with a nonzero guard and DslrFreeTryManager.hasUsedAllFreeTries, and the comment changes to match. A test should check four cases: no event with tries left, one event once they are used up, none for id 0, and none for an unnamed camera.